The custom attributes of CroppedFrameLayout (corner radius, rounded corners, and the four per-corner radii) are read from the styled attribute array by fixed numeric positions. A code comment already warns that any change to the attribute set means checking every read again. Adding, removing or renaming an attribute could quietly shift the positions, so a layout would get the wrong radius or the wrong corner mask and nothing would fail. Attribute reading should stay correct on its own when the declared attributes change, while keeping exactly the same behaviour for existing layouts.

The constructor calls obtainStyledAttributes with R.styleable.CroppedFrameLayout. It reads the overall radius from index 2 and the corner mask from index 3. It checks hasValue on indices 4, 5, 0 and 1 to decide whether to use per-corner radii. It then fills cornersRadius[0..3] from those same four indices in top-left, top-right, bottom-right, bottom-left order. The positions probably match how the attributes are ordered in the generated styleable array, which is probably alphabetical: bottomLeft, bottomRight, cornerRadius, roundedCorners, topLeft, topRight. That mapping is fragile. Index 0 goes into the bottom-right slot and index 1 into bottom-left, but under that ordering index 0 is bottomLeft. Whether the current reads are already swapped is something I need to check against the generated R class before I say behaviour stays the same.

The fix is to replace each literal with the generated index constant: CroppedFrameLayout_cornerRadius, _roundedCorners, and the four _topLeft/_topRight/_bottomRight/_bottomLeft constants. The aapt tooling keeps these in sync with the declare-styleable, so the warning comment is no longer needed. I considered a lookup table or a comment-based mapping. Both still depend on someone keeping them in sync, and the named constants remove that dependency. The defaults (0 for dimensions, CORNER_NONE for the mask) stay the same. The rule also stays the same: if any single-corner value is set, useIndividualRadius is enabled and unset corners become 0. The attribute names in the declare-styleable need to match these constant names exactly, which I should confirm in the attrs resource.

A test should inflate the view with different per-corner values, for example top-left 1, top-right 2, bottom-right 3, bottom-left 4. It should then assert that cornersRadius holds those values in CORNERS order. It should also confirm that cornerRadius and roundedCorners are read correctly, and that useIndividualRadius stays false when no per-corner attribute is given.